The method in OrthogonalLayouter that assembles the layout pipeline is hard to read because its local variable names are cryptic or misleading. The flag that covers the normal, normal-tree and uniform styles is named as though it meant "tree", although only one of those three is a tree style. Other locals carry leftover abbreviations or underscore prefixes that say nothing about their role. I want these locals to have names that describe what they hold, so the pipeline logic can be followed and changed safely. Layout behaviour must stay exactly the same.

The pipeline-building method builds the layouter for each layout style and wires in optional stages. A boolean called isTree is set when layoutStyle is NORMAL_STYLE, NORMAL_TREE_STYLE or UNIFORM_STYLE. The comment just above it says these three styles "share the same pipeline". Many later decisions hang on that flag: whether an extra stage is added up front, whether the drawing embedder keeps bends, which bend stage and which compaction stage are chosen, whether lcc.w(false) and lcc.v(false) are called, whether edge label handling is enabled, and whether the j.yu data provider is removed at cleanup. Anyone reading "isTree" will assume it only concerns tree layouts, and that misreading makes it easy to break the normal and uniform styles.

The other locals have the same problem in smaller ways. scs_ew is the edge map created when sketch drawing is on. It is handed to DrawingEmbedder.setNoLayoutEdgeMap and to the sketch bend stage, then disposed in cleanup, so it really holds the no-layout edges. cpl2 is the TreeComponentLayouter wrapped around the tree layouter. _bp, _cl and _nsc are the branch-local concrete instances behind bp, ccl and nsc. They hold, in turn, the bend stage, the compaction stage and the node-size stage. Many of the concrete classes have single-letter names whose meaning is unclear, so a descriptive local name is the only hint a reader gets about what each branch builds.

My plan is to rename only. isTree becomes isSharedStyle, matching the existing comment. scs_ew becomes noLayoutEdges, to match the setter it feeds. cpl2 becomes treeComponentLayouter. In each branch the underscore locals become bends, compaction and nodeSizes. I considered going further and pulling each stage's construction into its own helper method, since the repeated if/else blocks suggest it. That would move code around and change how the dm override pattern reads, though, and it mixes a structural refactor into what should be a pure naming fix. The method also switches between getLayoutStyle() and the layoutStyle field in places. I am leaving that alone, because unifying it could change behaviour if a subclass overrides the getter.

The main risk in a rename is a name clash. Each of bends, compaction and nodeSizes is declared inside its own if/else block, so reusing the same name across branches is legal and each keeps its own type. I still need to check that no field in the class is named noLayoutEdges, isSharedStyle, treeComponentLayouter, bends, compaction or nodeSizes and is also used unqualified later in this method. A new local would silently shadow such a field. I also need to check that no inner class or anonymous code in the method captures the old names.

Every use site has to move together. That includes the flag checks near the end of the method, the disposeEdgeMap call, and the guarded removeDataProvider(j.yu) in cleanup, so that setup and teardown stay paired. The comments that mention "the shared styles" already match the new flag name, so they need no edits.

No new test logic is needed, but the existing coverage should confirm that nothing changed. Running each layout style, with sketch drawing both on and off, should give the same node positions and bends as before. Each run should also leave the graph with no j.yu data provider and with the no-layout edge map disposed. A compile check across all style branches will catch any missed occurrence.